The location sensor class has confusing names that make it easy to misread. The GNSS status callback field is misspelled "gns", the location callback parameter is an unhelpful "p0", and the legacy GpsStatus listener takes an opaque "i". Worse, a local named `inUseSatellite` actually holds the maximum satellite count, not the number in use, which invites wrong assumptions about the loop bound. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the class registers a `GnssStatus.Callback` stored in a private field called `gnsStatusListener`. It registers it in `startLocation` only when `isSatellite` is set, and `stopLocation` always unregisters it. `onLocationChanged` takes its `Location` as `p0` and passes it straight to `myLocationCallBack?.locationChange`. The legacy `gpsStatusListener` lambda names its event `i` and reads `gpsstatus?.maxSatellites` into a local called `inUseSatellite`. It then iterates satellites while `count <= inUseSatellite`. That name says "satellites used in the fix", but the value is `maxSatellites`. So anyone reading the loop bound is misled about what limits it, and that is the misunderstanding I most want to remove.

I'm renaming only, with no logic changes. The field becomes `gnssStatusListener`, matching the `GnssStatus` type it wraps, and I update both the register and unregister call sites so they keep pointing at the same object. The callback parameter becomes `location`. The lambda parameter becomes `event`, since it is compared against `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. The local becomes `maxSatellites`, which is what it holds. The `<=` comparison, the null checks and the list-clearing order stay exactly as they are. Any question about whether that bound is right is a separate matter and not part of a naming cleanup.

The field and the lambda are private, so their renames only touch references inside this class. A quick project-wide search for the old spelling is still worth doing in case anything refers to it by string. Renaming the override parameter in `onLocationChanged` is probably fine because `location` likely matches the interface's own parameter name, which would avoid a Kotlin mismatch warning. Runtime behaviour should not change, so the main check is that the project compiles. Existing location or satellite tests should pass unchanged: location updates are forwarded, and satellite lists are still filled and reported.